The local variable in getStatus that holds the stored playlist status is called just "s". That tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly. Behavior must not change: same preference lookup, same default, same parsed result.

getStatus starts from PlaylistStatus.UNKNOWN and opens the shared preferences under PLAYLIST_MANAGER_PREFS_NAME. If they are non-null and contain STATUS_PREFS_KEY, it reads the stored string, defaulting to UNKNOWN's name, into a variable called "s". It then feeds that to PlaylistStatus.valueOf. The single-letter name hides that the string is an enum constant name, which is exactly what valueOf expects. Calling it "name" makes that link obvious and matches the PlaylistStatus.UNKNOWN.name() default beside it.

This is purely a rename within one method, so nothing outside it needs to change. I am keeping the declaration at the top instead of inlining the call into valueOf, which keeps the edit minimal and the structure familiar. If a stored value is not a valid constant name, valueOf behaves exactly as it does now; I leave that untouched. No new test is needed, though an existing test reading a stored status should still pass unchanged.